The live room's RTMP address callback stops playback by calling single-letter player methods such as `k.m()` and `C()`. Nobody can tell what these do. The stop path should use the player library's readable API, so the code can be maintained and checked against the library.

When the address callback gets no usable address, it stops playback. It does this with `k.m()` on the video manager and `C()` on the activity's player. Then, if `activity.classEnded` is set, it shows the ended or paused message. Those names mean nothing when read, and they tie the code to an opaque surface. The same class and calls are being renamed in the playback activity, the catalogue click listener and the state listener. So this file needs to switch to `GSYVideoManager.releaseAllVideos()` and `getPlayer().release()`, and its import needs to change to match.

I'm keeping the order the same: release all videos, then release this player, then check `classEnded`. Behaviour should not change. This is a rename of the stop path, not a redesign. I'm also leaving the branch that posts a delayed `PlayerStartRunnable` alone. A test should check that an empty address releases the player and still shows the correct message for each `classEnded` state.